Vehicle reactions that depend on an arachnoid's attack state do not trigger reliably. For example, an arachnoid switched to attack state 1 near a tank should hold the tank's main engine at about a quarter of its health. The attack state needs to be read correctly so these behaviours fire.

Right now `attackState` goes through `ReflectionBridge.syncedInt(entity, "getAttackState", "attackState")`. Elsewhere `syncedInt` is called as (entity, class, synced-data name), for example with `SPHERE_CLASS` and "DATA_sphere_size". So my call passes a getter name where a class is expected, and probably a plain field name where a synced-data name is expected. It most likely never resolves and returns a default. Extending `syncedInt` to also handle getters would muddy a helper that the black-hole code relies on. I'll keep this local: call `getAttackState` with `invokeNoArg` and accept any `Number` it returns. If that gives no number, I read a numeric `attackState` field through `ReflectionCache.readNumberField` and pass it through `number(..., 0.0)`, so a missing value counts as state 0, which means idle.

`setAttackState` stays the same. A test should spawn a tank and an arachnoid with `setAttackState(1)`. After one tick the engine should sit near 25%, and it should still be held there after a long run. A second case is an idle, half-health arachnoid targeting the tank: once its attack state reads 1, the engine should drop to about a quarter.